Every auto-registered account gets the same fixed password, and the sign-in panel always logs in with it. Each automatically registered account should get its own password. Later starts should sign in or re-register with the password remembered for that account.

When the login fragment starts, it reads the remembered phone, nickname and selfMotionMark from Preferences. Every path passes the literal "123456": the auto-register path, the login path for a remembered nickname, and the re-register path for "不自动注册登录". MainActivity.autoRegister hashes the same literal. The password base64-encoded under "abcc" is never used here. So every auto-registered account ends up with one shared password.

I'll give the auto-register path a fresh random password, built with SecureRandom in CommonUtils. The login and re-register paths will use the base64-decoded value of "abcc" instead of the literal. MainActivity.autoRegister needs the same treatment for both its hash and its sign. The callback probably stores the password it is handed, which is what makes the remembered value available on the next start.

One thing still needs a look: devices that have a nickname but no "abcc" would now send an empty password. The tests should check three things. The stored password is no longer "123456". The server holds its md5. A restart re-registers the same user number with it. Test fixtures for returning users must now seed "abcc".